When registering the engine's SQL functions on a new in-memory database fails, createConnection throws an NLPException but leaves the freshly opened connection open. Repeated failures leak connections. The failed connection should be closed before the error is reported, and the original error must still come through.

Right now createConnection opens a connection with DriverManager.getConnection on INMEMORY_CONN_URL and then calls SQLiteUtil.addUserDefinedFunctions. If that registration throws a SQLException, the catch wraps it in an NLPException with SQLITE_DATA_PROCESSING_EXCEPTION. The connection is a local inside the try, so nothing closes it and it leaks. Try-with-resources doesn't fit, because on success the connection must be returned open to the caller. So I'll declare the connection before the try, and in the catch close it if it is non-null. It stays null when getConnection itself fails, so nothing gets closed in that case.

If close also throws, I don't want that to hide the real cause. I'll attach it to the original exception with addSuppressed and still throw the same NLPException. A test should make function registration fail and check two things: the connection is closed, and the NLPException's cause is the original SQLException, carrying any close failure as a suppressed exception.